The release helper for reserve records is hard to read because several local names say something different from what they hold. One variable is called a bill name but holds the reserve record's entity name. The results of quantity comparisons are named as if they were quantities, one with a typo. Filter text taken from a release rule is called a scheme filter. There are also a few needless temporaries and placeholder initial values. Please tidy this so the names match their contents, without changing any release behaviour, so the next person working on release logic isn't misled.

Two methods in this class take the entity type name of the first reserve record and pass it to `ReserveService.getRemoveOpRecordDataId` to find records that already have a removal operation. Both call the local `billName`. That is misleading, because the value is the reserve record's entity name, not a bill's. It also sits in the same class as another method where `billName` really names the bill entity passed to `BusinessDataServiceHelper.load`. I'll rename the local to `recordEntityName` in both places. The comment above the first one already says the first record's entity name stands for the whole list, and that assumption stays as it is.

In `isOverRemove`, the locals `baseQty`, `qty` and `qty2end` hold `compareTo` results, not quantities. `qty2end` also looks like a typo for the `qty2nd` field. I'll rename them to `baseQtyCmp`, `qtyCmp` and `qty2ndCmp`. The logic stays exactly the same: each check returns true when the stored value compares below the new record's value, and the last check returns the `qty2nd` comparison directly. I'm not reordering or merging the checks. Keeping the early returns keeps the evaluation order the same.

In the release entry point, the `entris` array is declared outside the branch and used only once, to wrap the parsed entry ids in `Arrays.asList`. I'll inline the parse into that call. `realEntryIds` stays null when `entryIds` is null, as it is now. I'm not touching the surrounding transaction handling.

Two locals carry initial values that only pretend to be defaults. `matchReleaseRecord` starts as a fresh `ArrayList` of capacity 8, and `validateReleaseBillArray` starts as null. I'll drop both initializers so the compiler's definite-assignment check proves that every branch assigns a real value. This is the one point that needs care. If some path in `matchReleaseRecord` (the method) did rely on the empty list, removing the initializer would fail to compile rather than silently change behaviour. So the compiler decides whether this is safe, and I need to confirm every branch assigns before I finish. For `validateReleaseBillArray`, the if/else on `canRepeatable || operation == null` probably assigns on both sides, but I'll check that too. I prefer removing the initializers over keeping them, because a dead default hides a branch that forgets to assign.

The filter text read from `filter_value_tag` comes from a release rule in both the single-rule and multi-rule paths, so `schemeFilterStr` becomes `ruleFilterStr`. The multi-rule loop has a comment saying `isMatch` starts true, so a filter that throws still counts as a match. Settling whether that is intended is outside this cleanup, so I'm leaving that logic and its comment as they are.

Nothing outside this class should need to change, because every rename is a local variable or method-local name and no signatures move. For tests, the useful target is `isOverRemove`, because its names changed the most. A test should cover equal quantities returning false, a larger new `base_qty`, `qty` or `qty2nd` each returning true, and smaller new values returning false. It would also help to confirm that release still drops records already holding a removal operation record from the balance list, and that a null `entryIds` still passes null through to matching.